The settings screen still depends on pieces the rest of the app is moving away from: the old aggregate services object on the application, the static navigation accessor, the old common utilities, and the old package locations of navigation and the paywall. It needs to build and run against the new service lookup and relocated classes like the neighbouring screens. Sending feedback also makes a network lookup, turning the stored e-mail into the user's master id, before it can open the mail. That is slow and fails offline. The feedback mail should carry the user id without a round-trip.

Today `onCreatePreferences` asks `NewsApplication` for its `Services` object and pulls four things from it: the UA broker, the auth flow, the SSOR client and the key store helper. It then reads the configuration from the same object. Login goes through `NewsApplication.getNavigation()`. The feedback path restores the saved e-mail from `Settings` and calls `ssorClient.findUser`. Only when that returns does it call `sendEmail` with the master id, or with null on failure. The id goes into the message through `CommonUtils.INSTANCE.ifNull`, so a missing id reads "None".

The surrounding code is moving to a service locator. Paywall already resolves `Navigation` through `ServiceLocator.bind`, and Paywall and SignUp use `com.news.common.utils.Utils` in place of `CommonUtils`. `Navigation` now lives at `com.news.Navigation`, so this fragment's imports and lookups have to follow. I'll bind `ConfigurationService` for the configuration and keep the existing `Assert.notNull` and null guard around it. I'll bind `UaBroker` and `AuthFlow` directly, and build the key store helper with `KeyStoreHelper.newInstance` from the application and its package name. The paywall import moves to its new legacy package.

For feedback, I could keep the lookup by binding an SSOR client from the locator. But the master id the e-mail lookup returns is the SSO id, and sign-in is expected to keep that id now. So I'll read it with `restoreSsorId` and pass it straight to `sendEmail`. That drops the network call and the callback. I still need to confirm that `Settings` has that method and that the sign-in flow actually writes the id. If it doesn't, feedback would always report "None".

Edge cases. A user who signed in before sign-in started storing the SSO id has an e-mail saved but no id. For them `identifier` is empty and the mail goes out with null, which shows "None". That is the same result as a failed lookup today, so nothing breaks. Signed-out users also hit the empty branch, as before. If any of the three locator lookups return null, the guard and assert still cover the configuration service. But `broker` and `authentication` are now bound on their own, so later uses may need their own null checks. That needs a look. Removing the SSOR use probably leaves the `ssorClient` field and the `SsorClient`, `FindConsumerResponse` and `SsorErrorResponse` imports unused, so they should be checked and cleaned up. The `WebFragmentToolbar` import here still points at the old package while Paywall uses the new one, which is also worth checking.

A test should pin down three things. First, feedback includes the stored SSO id in the message when one exists. Second, it falls back to "None" when none is stored. Third, no SSOR request is made on this path. Another check should confirm that login from settings goes through the navigation bound in the locator.